Several Android framework calls in the project pass bare numbers where a named constant is meant: a literal 0 for a directory or preferences mode, or for a toast duration. These are hard to read and easy to get wrong. The calls should use the framework's named constants instead, with unchanged behaviour.

In ICON, the code copies the game APK into a private working directory. It gets that directory with ctx.getDir("icon_temp", 0), and the file is then unzipped beside the copy. The literal 0 is the value of Context.MODE_PRIVATE, so what the call does is right, but a reader has to know that mapping. I'll swap in Context.MODE_PRIVATE. That needs an android.content.Context import, since ICON probably does not have one yet. This is purely a readability fix: getDir receives the same integer, so the directory and the copy are unchanged.

The same pattern turns up elsewhere, so I'll fix it in those places too for consistency. BlockIcon makes the same getDir call and passes 0 as the toast duration, which becomes Toast.LENGTH_SHORT. ChooseFile calls getSharedPreferences("files", 0). ExpAd reads the static LAYOUT_INFLATER_SERVICE through an instance. There is nothing new to test. The existing icon extraction should still produce the assets folder in icon_temp.